The Lucene searchers spell index field names such as "SITE_ID" and "SITE_NAME" as raw string literals, scattered across the classes that write documents and those that read or delete them. A typo in any one place silently breaks matching. Each field name should be defined once and shared, so that writers, readers and deleters cannot drift apart.

In RootSearcher, deleteSiteDocuments builds its delete Term from the literal "SITE_ID". The hit loop further down reads the stored site id with doc.get("SITE_ID"). The documents themselves are built in SearcherService, which repeats the same literals. Nothing ties these together, so a misspelling in one place would make deletes match nothing or reads return null. The hit loop would then log the missing value and skip the hit, with no error.

I'm pointing both RootSearcher usages at the shared LuceneConstant.SITE_ID. I'm making the same swap in SearcherService and DisplayNameSearcher, so the constants are used everywhere the documents are built and read. UNIQUE_ID is referenced through RootSearcher rather than LuceneConstant, and I'll follow that split as it stands. The constant values must equal the old literals exactly, or existing indexes stop matching. A test should index a site document, delete it by site id, confirm it's gone, and check that a search hit still returns the stored site id.